The numeric-entry watchers in our fragments carry redundant calls. One trims and then takes substring(0) before checking for a lone ".". Another re-slices an already-truncated sequence over its full length before setting it. This is clutter that hides what the checks do. Simplify them everywhere without changing behaviour.

In BuyBackPointPriceFragment's weight watcher, the lone-dot check calls trim() and then substring(0) before comparing to ".". substring(0) returns the same string, so it adds nothing. The same goes for the length branch. There, once s is cut to its first nine characters, the code passes s.subSequence(0, s.length()) to setText. That is a full-length copy of s, so handing s over directly gives the same text. The setSelection(s.length()) calls that follow also keep their current lengths. I am only removing no-op calls. I am not reworking the truncation logic, so the existing 10-character threshold and the 9-character result stay exactly as they are.

The identical pattern is copied across the other input fragments, including TransferAccountFragment, BuyBackOrderFragment, DetectionDetailFragment, BuyBackCalculatorFragment (weight and purity fields), GoldDustChargeFragment, SendGoldDustFragment and ApplyReturnFragment. I clean all of them together so they stay consistent. A test should pin down two things: a lone "." still becomes "0.", and over-long input is still cut to nine characters with the cursor at the end.